Image loading in the app goes through a helper named ImageLoader3. That name is unclear, and other helpers carry similar suffixes, such as ToastUtils2. Callers like the swipe-menu video adapter should use a plain ImageLoader name, and their thumbnails must load exactly as before.

MenuAdapter binds each row's thumbnail by calling ImageLoader3.load with the icon view, the video URI, a transparent placeholder and a final value of 0. Other adapters and dialogs call ImageLoader3.load with several signatures: some pass the view first and some the URL first, and some take four or five arguments. The helper is probably being renamed to ImageLoader, and toast utilities are renamed the same way elsewhere. This file only needs its import and its single call switched to the new name, with the arguments left exactly as they are.

The risk is in the overloads. The renamed class must keep every signature its callers use, including the (view, uri, placeholder, int) form used here, or the call could silently resolve to a different overload. Since this is a pure rename, a compile across all modules is the real check. A quick visual check that the list thumbnails still render with the transparent placeholder is worthwhile too. The remaining ImageLoader3 references in files I haven't touched still need a search.